Garbage collection of cached Foursquare places, and the similar caches such as covers, cities, movies and books, should delete only the lowest-priority rows, up to the requested count. Today it can delete far more, which wipes cached data the app still wants to keep.

Right now buildGcQuery for FoursquarePlace takes a query builder, orders ascending by FromFeed and then LocalCreatedNanotime, limits to iterationSize, and calls buildDelete. greenDAO's delete query keeps only the builder's where clause. The order and the limit are therefore dropped. With no where condition, the delete probably matches every row in the table instead of the first iterationSize. The same pattern appears in every model's GC store, so I want one shared fix in DaoDataStore rather than a separate change in each model.

SQLite's DELETE … ORDER BY … LIMIT depends on a compile option, so I won't rely on it. Instead I will put a where condition on the primary key: pk IN (SELECT pk FROM table ORDER BY … LIMIT ?), with the count bound as a parameter. Each model then passes its order string built from the column names, keeping its own ASC or DESC. Tv, for example, stays DESC. A test should fill a table with more rows than the cache size, run gc, and check that exactly the expected rows are gone and the rest remain. It is worth covering a two-column ordering like FromFeed with a timestamp.